Several screens show and hide their loading dialog by sending their handler the bare numbers 101 and 102. These include the practice detail page, the course study page, the course block fragment, the recommended-goods fragment and the practice report detail page. Nothing at the send site or in the switch says what these numbers mean, and each screen simply repeats them. A typo in one place, or a new screen picking its own number, would quietly break the dialog. Show and dismiss should have one shared, named meaning across the app, and each screen should keep behaving exactly as it does now.

In this activity, handleMessage switches on msg.what. For 101 it shows progressDialog, but only when it is not already showing, so repeated messages from fast taps on join do no harm. For 102 it dismisses the dialog. The join flow sends 101 before the sign-up request. onSuccess sends 102 before anything else and onError sends it right after super.onError, so the dialog closes whatever the response code. The same 101/102 pattern is copied in CourseStudyActivity, CourseBlockFragment2, ShangpinTuijianFragment, PracticeReportDetailActivity and probably other screens. The meaning exists only as a comment-level convention.

The project already imports cn.melnotec.app.cunfeng.constant.Constant in many places, so I'll name the two message codes there as MSG_SHOW_PROGRESS and MSG_DISMISS_PROGRESS. Every screen can then share them. I considered per-class private constants, but that would keep the duplication and let the values drift apart. A shared progress helper in the base classes would be a larger refactor with real behaviour risk, since some screens dismiss unconditionally and PracticeReportDetailActivity guards dismiss with isShowing. The fields have to be compile-time constant ints, because they're used as switch case labels. Their values must stay 101 and 102 in case any screen I don't touch, or a delayed message, still uses the literals. That still needs a project-wide search for leftover sendEmptyMessage(101/102) and case 101/102 in other handlers.

In this file the change is just the import, the two case labels and the three send sites. The order stays as it is: show before the request, dismiss before the body check. Nothing here should change behaviour. A small test should assert that the constants equal 101 and 102 and are distinct. A screen-level check should confirm that a repeated show message still gives one visible dialog, and that success and error both dismiss it.